The mapper that converts stored exhibitor rows into domain Exhibitor objects is named ExhibitorMapper3. The name says nothing about what it does and suggests it is one of several numbered variants. Callers should use a name that states its job, so the code reads clearly.

ExhibitorMapper3 is an abstract class with static toExhibitor and toExhibitors methods. Its own comment says it converts between the stored ExhibitorRow and the domain Exhibitor. The trailing "3" is unclear and misleading. Renaming the class to ExhibitorRowMapper ties it to the row type it maps. I am keeping the class as a static helper rather than turning the methods into extensions on the row or merging them into ExhibitorConverter. That keeps behaviour identical, and Java callers stay simple.

Every reference has to move with the class. In this helper, the similar-exhibitor page lookup through getDao70().queryPage switches to ExhibitorRowMapper.toExhibitors. The null-or-empty check after it stays as it is. The other callers also need updating: EntityFlags, RemoteRecommendations, ExhibitorConverter, SessionMapper, and SpeakerMapper, including its import. A full build pins this down, because any missed reference fails compilation. The existing mapping tests should still pass unchanged.